The inbox contacts view model has fallen out of step with the classes it talks to. Elsewhere in the project, the SDK entry point, its user manager and the care-team and patient-network adapters have changed how they expose their members. This view model still reaches them the old way, so it no longer builds. It needs to work against the current shapes of those classes and behave exactly as before: the same listeners registered and removed, the same event handling, the same typing-indicator logic, and the same role-group updates to all three adapters.

Right now the view model reaches the SDK through `TT.instance` in several places. It registers and unregisters pub-sub listeners in init and on clear. It collects `eventsManager.eventsFlow` on the io dispatcher. It reads `accountManager.userId` to ignore the current user's own typing events. It looks participants up through `userManager`, and it walks `userManager.usersTyping` when it seeds the adapters with people who are already typing. When on-duty roles change, it passes the groups to the roster adapter, and it calls `setRoleAssignmentGroupMap` on the care-teams and patient-network adapters.

The other classes now expose these members differently. The singleton is reached through a `getInstance()` call rather than an `instance` property. That is probably because it is now a static method that Kotlin cannot read as a synthetic property. The typing map is reached with an explicit `getUsersTyping()` call. The two adapters now have a writable `roleAssignmentGroupMap` property instead of a setter method. I still need to look at those declarations to be sure of their exact forms. Either way, the fix I will use for the old access paths is to use the new ones at every call site.

I could add a Kotlin extension property or a small wrapper so the old `TT.instance` spelling keeps working. That would hide the real API and add indirection for no gain. Writing the new form at each site keeps this file consistent with the rest of the codebase. The roster adapter's `setRoleAssignmentGroups` call stays as it is. Only the two adapters whose API changed get the property assignment.

The behaviour has to stay identical. The listener set passed to `removeListeners` must match the one passed to `addListeners`, and both use the same `eventTypes`. The typing handler still returns early for an empty org token and for the current user's own events. It still prefers the proxy over the sender when a proxy is present. The seeding loop still skips entries with a null or empty org token, entries for the current user, and participants that are not cached locally. None of those conditions change. Each call now goes through `getInstance()` separately, as each previously read `instance`, so the singleton is looked up the same number of times. I should also search the rest of the project for other users of the old forms, because they will break in the same way.

Tests should pin down three things. A role-assignment update should reach all three adapters. A typing event from the current user, or one with an empty org token, should leave the adapters untouched. The pub-sub listeners should be removed on clear with the same event types that were registered in init.